Drug-use reminders can misfire. When the drug plan is reset several times in quick succession, concurrent runs can interleave cancelling and scheduling, so alarms are duplicated or request codes are lost and some reminders cannot be cancelled later. Separately, cancelling all alarms leaves the sport data-insert alarm running. After any sequence of resets, exactly one current set of drug reminders should exist, and cancel-all should stop every alarm this class schedules.

Now, resetDrugPlanNewThread runs under a plain @Background. Its comment says old codes are cancelled and cleared before setDrugUseAlarm adds new ones, so that the list holds only the latest run's codes. That only holds if runs never overlap. With an unserialized background task, two resets can run at once: one clears mDrugUseAlarmRequestCode while the other fills it. That leaves stray alarms whose codes are no longer tracked, or duplicates. I'll give the background task a serial key, "resetDrugPlan", so resets queue one after another and each cancel-then-set pair finishes before the next starts. Other callers of cancelDrugUseAlarm and setDrugUseAlarm, such as cancelAllAlarm, may run on other threads. So I'll also mark both methods synchronized, making their access to the shared list mutually exclusive. The serial key alone covers only the reset path, and a lock alone wouldn't keep the cancel and the set of one reset together.

While in cancelAllAlarm, I notice it cancels ACTION_SPORT_TIP and ACTION_SPORT_UPLOAD_DATA but not ACTION_SPORT_INSERT_DATA, even though a mSportInsertDataRequestCode exists. I'll add that cancel. Tests should check two things. First, several rapid resets leave exactly one set of drug alarms, with the request-code list matching what is scheduled. Second, after cancelAllAlarm no sport insert-data alarm remains.